The learn route builds the term part of its "/dashboard/learn?term=…&level=…" path with a hand-rolled encoder. That encoder uses form-style encoding, patches spaces back to %20 afterwards, and wraps a checked exception that never really happens. I want the term percent-encoded the standard Android way for URI components, with less code to maintain.

For variant 0, LearnRouteAction reads the term and an optional numeric "level" (defaulting to 2), then builds the learn path. The term goes through encodeTerm, which calls URLEncoder.encode with "UTF-8", swaps "+" for "%20", and turns UnsupportedEncodingException into IllegalStateException. That is form encoding bent into path encoding. I'd rather use android.net.Uri.encode, which is meant for URI components. It already emits %20 for spaces, needs no charset string and throws nothing checked. So encodeTerm and the URLEncoder and UnsupportedEncodingException imports can go.

There are edge cases. A null term gave null before, which StringBuilder appends as "null". Uri.encode also probably returns null for null, but that needs checking. The sets of characters left unencoded are not identical: Uri.encode probably leaves characters like ~ ! ' ( ) as they are, where URLEncoder escaped them. Whoever parses the route should still decode them the same way, but that is worth a look. A test should cover spaces becoming %20, a literal "+" becoming %2B, non-ASCII UTF-8, "&" and "=" being escaped, and the level defaulting to 2.